Toggling an alert sound in the settings screen should save the matching setting, but the handler does not reliably do so. The save blocks get only the on/off value and not the screen's view model, and for keys 1 and 2 it is unclear which setting each one writes. Each key should save its own setting through the screen's view model.

Right now the handler gets the fragment's view model and builds one of five save blocks from the key: 0 through 3 each have their own block, and any other key falls back to SaveOffOnNumberSettingAlt. Each block receives only the boolean, so it probably has no way to reach the view model it is meant to write through. The result is then passed straight to viewModelScope.launch as its block. That only works if every branch has a type that fits launch's receiver-style suspend block. Since the branches build different classes, the if-expression probably infers a shared supertype that does not fit.

I will pass vm along with the boolean to every block. For keys 1 and 2 I will use the clearly named SaveGoalAlertSetting and SaveMoveAlertSetting instead of the J and I variants. Each branch becomes a plain suspend () -> Unit through ::invoke, and I launch it with { lambda() }. I prefer this to forcing the blocks into launch's receiver-style type, because they do not need the coroutine scope. The save still runs in viewModelScope, so it outlives recomposition and ends when the view model is cleared.

The other block classes need constructors that take the view model, and the two new classes need to exist. A test should check that each key from 0 to 3, plus an out-of-range key such as 4 or -1, calls the right save with the given view model and boolean.